On the coach and counselor booking lists, a row that gets reused for an entry with no attached user still shows the previous person's name, and possibly other details too. Someone scrolling the list can read the wrong person beside a booking. When a row's entry has no user, the row should show nothing from whoever it showed before. Both the coach list and the counselor list need this, and it should be covered by a test.

Both CoachLineAdapter and CounselorAdapter fill a row from a CoachesBean. The bean carries user_id, a roomid object and an optional user object that holds register_name. The server can send an entry with no user. My guess is that the bind code only writes tv_name, and probably the avatar and other user fields, inside a check that user is non-null. When user is missing, nothing is written, and a recycled holder keeps whatever the last binding left. The fix is to give the null case its own branch that clears every view the user case sets: empty text for the name, and a reset for any image or label. Skipping the binding or hiding the row would leave the layout inconsistent, and the booking itself still exists even without user details. I'll check each field the adapters set from user, not just the name, since the same problem applies to all of them.

To pin this down, I'll build both adapters in a Robolectric Activity with item_rv_line. The rows come from Gson JSON: the first has a user named 张三 and the second has none. I'll bind one holder to row 0, check that tv_name reads 张三, then rebind the same holder to row 1 and check that it reads an empty string. Using the same holder is what reproduces recycling.